The view holders and list items still call the terse null-check helpers, Intrinsics.f and Intrinsics.b, which say nothing about what they check. They should use the standard Kotlin runtime null-check names, so the code reads clearly and stays consistent with the other holders being updated.

In SingleCampaignLockHolder's constructor, the incoming ViewDataBinding parameter is checked with Intrinsics.f. The binding root and its context are checked with Intrinsics.b before the layout width is set to half the screen width. The names f and b don't tell a reader which check is a parameter check and which is an expression-value check. I'm replacing them with checkNotNullParameter and checkNotNullExpressionValue and keeping the same message strings, so any failure text stays the same.

The other holders, SingleCampaignHolder, TopBannerHolder, CampaignViewAllHolder and RecyclerBannerHolder, get the same rename. Some item files also switch their import from l.j0.d to kotlin.jvm.internal.Intrinsics. This file's import probably needs a look so the new names resolve. The cast to ModelItemBinding and the width arithmetic stay as they are. A test should build the holder with a ModelItemBinding and confirm the width is still screen width / 2.